The consumables screen can only be reached in tests by launching it directly, and in the app the robot settings screen has a consumables entry that does nothing when tapped (its restart entry is also unwired). Users should be able to open the consumables list from the robot settings, and after confirming a side-brush reset they should see a confirmation that the reset succeeded. The side-brush test should cover this real path from settings.

Today the side-brush test builds ActivityConsumables directly, so nothing checks that the settings screen actually leads there. In ActivityDeviceSetting, the restart and consumables rows have no click listener, so tapping them does nothing. I'm wiring both rows to the activity's existing onClick. Restart calls showRestartDialog, and consumables starts ActivityConsumables with a plain Intent. I'm doing it through the shared onClick switch rather than separate listeners, because every other row in that activity already works that way.

The test should follow the user's path. It sets up ActivityDeviceSetting, idles the main looper so the initial replies land, and clicks setting_consumables_layout. It then takes the started intent from shadowOf(setting).getNextStartedActivity() and builds ActivityConsumables from that intent. That pins down the navigation without any real activity stack.

After the positive button in the reset dialog, the latest dialog should be a ResetSuccessDialog and it should be showing. The existing checks stay as they are: the "DeviceResetConsumables:2" message, sideBrushTime at 0, and "0h" in the detail text. One thing to watch is that ShadowDialog.getLatestDialog must return the success dialog and not the confirmation dialog, so the looper has to be idled before the assertion. I still need to confirm that the success dialog is raised from the reply path in the consumables detail screen.